Our API model classes name their JSON fields with a mix of annotations from several different packages (hb.JsonKey, hb.b_2, json.JsonKey, serialization.JsonKey). Some of these names are unclear, and it is hard to tell which serializer actually honours them. That makes it unreliable whether keys like "pt_booking_consent" or the alternate access-denied keys map onto GdprTexts and its GdprInfo fields. We want every model, GDPR texts included, to declare its field names the way our Gson-based parsing expects. Parsing would then stay correct and consistent across the codebase.

Today GdprTexts and its nested GdprInfo annotate each constructor property with JsonKey imported from hb. The mapping covers "bca", "pt", "pt_booking_consent", "programs", "ssn", "rating_prompt", "health_prompt" and, in GdprInfo, "prompt_text", "declined" and so on. The access-denied field uses a value plus an alternate array of older key names. Where that hb annotation comes from and which parser reads it is unclear. Sibling models use hb.b_2, json.JsonKey or serialization.JsonKey for the same job. I want one annotation everywhere, and Gson's SerializedName is the one our deserialization probably relies on.

The fix here is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rename each annotation. The JSON key strings stay exactly as they are. The access-denied entry is the case to watch. SerializedName supports both the value and the alternate parameter, so the positional first argument plus alternate = [...] form carries over unchanged and the old alias keys keep matching. Kotlin puts a constructor-parameter annotation on the parameter when nothing else is specified, unless the annotation's @Target excludes parameters, as SerializedName's does, in which case it goes on the field. Gson reads the backing field, so it still needs a look whether these properties need a field: use-site target like the ones in PTCancelResponse. The explicit Parcelable code in this class and the companion object stay as they are. The same swap has to happen in AllGdpr, Brand, BrandDetails, BrandBulletPoints, User, Testimonial, ClassBookingsResponse, the PT responses and any other model still on the old annotations.

A test should deserialize a sample GDPR texts JSON through the app's Gson instance. It should assert that each top-level key fills the right GdprInfo property. It should also check that a payload using an alternate key such as "user_tries_to_access_bca_when_declined" still fills the access-denied text. Missing keys should give null, not an error.